The help test proves that the FAQ's web view is pointed at the server's help page and that the auth token travels with it. It never shows that the page actually loads. A help page that comes back with the wrong content type, or with no FAQ content at all, still passes, and players see a blank or broken help screen. The test should also confirm that the page is served as UTF-8 HTML and contains the FAQ heading.

Today helpPagesSendTheTokenOnlyToTheServer opens the help dialog from SettingsActivity and reads the WebView's shadow. It checks that the FW-Auth-Token header equals the stored access token and that JavaScript is enabled. After that it only tests how the WebViewClient handles links to other sites, market links and exit links. The loaded URL is never fetched, because Robolectric's WebView renders nothing. So whether the test server really serves the help page is left unchecked. That is probably where a missing or mis-typed help route would go unnoticed.

The fix is to do what the real web view would do. I open an HttpURLConnection to shadow.getLastLoadedUrl() and copy every header from getLastAdditionalHttpHeaders() onto it with setRequestProperty, so the request carries the token just as the web view's request does. I don't build the URL by hand, because reusing the recorded URL and headers checks exactly what was handed to the view. Then I assert the content type is exactly "text/html; charset=utf-8" and that the UTF-8-decoded body contains "<h1>Faq</h1>". A contains check keeps the test from depending on the rest of the page. I close the stream with try-with-resources, and the method now throws Exception because of the network calls. The doc comment should also say the page shows. If the server's help route or its content type differs, those need a look.